The factory for EditBookmarkBoxMenusViewModel has provider fields but no constructor that fills them, so the injection graph cannot supply the six dependencies and the view model cannot be created. The factory needs a way to receive its providers so injection works.

The factory declares Provider fields, among them appSettingsProvider typed as Provider<ResourceHelper>, and get() builds the view model from them. Its comment says the order must match the constructor, with SavedStateHandle first and ResourceHelper last. Nothing assigns those fields now, so a factory built by the generated component would hold null providers and fail in get(). I'm adding a public constructor that takes one provider per dependency in the same order as get(): SavedStateHandle, MenuBookmarksRepository, MenuBookmarkBoxRepository, FirebaseAnalyticsHelper, CurrentUserRepository and ResourceHelper. Each one is stored in its field.

I keep the odd name appSettingsProvider for the ResourceHelper parameter instead of renaming it. Other factories and the component probably call this constructor by position, and a rename would touch get() with no gain. I should still check whether the class also needs a static create() helper like the one other factories probably have. A test should build the factory with stub providers and confirm get() returns a view model that uses each dependency passed in.